The callbacks in AliPushHelper for turning the push channel on and off and for binding and unbinding an account all use the parameter names s and s1. In the failure callbacks, anyone reading or changing the log lines cannot tell which value is the error code and which is the error message. That makes it easy to mix them up. The callback parameters should have names that say what they hold: the success payload and the failure code and message. Behaviour and log output must stay exactly as they are now.

AliPushHelper wraps the push service in four operations: turnOnPush, turnOffPush, bindAccount and unbindAccount. Each one passes an anonymous CommonCallback. Every onSuccess takes a single String named s. Every onFailed takes two Strings named s and s1. The failure handlers put these into log strings such as "errorCode: " + s + ", errorMsg:" + s1, and the turnOnPush failure also logs s1 on its own as the onFailed detail. The only way to know which argument is the code and which is the message is to read the log template next to them. That is fragile: a later edit that logs "the error" could easily grab s when it meant s1.

My fix is to rename the parameters at every override. The onSuccess argument becomes response and the onFailed arguments become code and message. Each use inside the method bodies changes with them. Parameter names are local to each anonymous class, so the interface and the callers stay as they are. I am also not adding a shared named callback subclass or a helper that formats the error string. That would pull the four call sites closer together, but it would change structure and move log lines around, and I only want a readability fix whose output can be checked by eye. Even the odd ordering in the turnOffPush and unbindAccount failure handlers stays as it is: there the short "AliPush" log comes before the detailed one, and in unbindAccount commonCallback.onFinish() runs before the detailed error log. Reordering is a separate decision.

The main risk is an incomplete rename that still compiles by accident. That cannot happen here. Each anonymous class has its own scope, and none of these methods refers to an outer field or variable called s or s1. A reference left behind would simply fail to compile. Identifiers from the enclosing method keep resolving the same way, including strUserId, useId, commonCallback and mPushService. The second risk is swapping the order: code must stay the first onFailed argument and message the second. That matches how the existing log templates already label them.

Nothing else should need to change. Other implementations of CommonCallback elsewhere in the project probably use the same s/s1 convention, but those are outside this file and can be handled separately.

No behaviour changes, so a test should only confirm that the log output is unchanged. If there is a harness that mocks the push service and captures LogUtil, it should call onFailed with distinct values such as "E1" and "boom". The expected output is "errorCode: E1, errorMsg:boom" for turnOnPush and turnOffPush. For bindAccount and unbindAccount it is "errorCode: E1; errorMsg:boom", which uses a semicolon. For unbindAccount it should also check that commonCallback.onFinish() still runs on both success and failure.